The runnable that dispatches work by `type` is very hard to read or maintain. Nearly every type it touches carries a short, meaningless name, such as `e0.o_2`, `O.i_2`, `j3.f_2` or `d0_2`, and its methods are called through single letters like `h`, `c`, `v` and `u`. Nobody can tell from the code that it loads an emoji font, restores fragment state or delivers a player message. I want this file to use the real library types and methods and clearly named app types, with behaviour unchanged, so the branches can be reviewed and debugged.

Today `run()` switches on `type`. Case 0 invalidates an activity's options menu. Case 3 loads an emoji font. Cases 4 through 10 handle a toggle, a fragment's saved-state restore, a listener sweep, unregistering a noisy receiver, pausing on a noisy event, a network-type update for a bandwidth meter and generating an audio session ID. The default branch delivers a player message. The logic itself is fine. The trouble is that nearly every collaborator has a name like `z_2`, `Q_2`, `A_2` or `P0.g_2`. Calls such as `typefaceImpl.h(context, fonts, 0)`, `n4.b_2.t(...)`, `callback.v(metadataRepo)` and `message.a.c(message.c, message.d)` hide what they do. The comments end up doing all of the explaining.

Many of these types are clearly well-known library types from the way they are used. The font path uses a `FontsContractCompat.FontInfo` with a result code and a URI, a typeface built from font info, an mmapped buffer and an `EmojiCompat.MetadataRepoLoaderCallback` with loaded and failed callbacks. The default branch is media3's `PlayerMessage`: a target's `handleMessage(type, payload)`, then `markAsProcessed(true)`, with `ExoPlaybackException` logged via `Log.e` and rethrown. I can point these straight at the androidx, media3 and Guava APIs: `TypefaceCompat.createFromFontInfo`, `TypefaceCompatUtil.mmap`, `MetadataRepo.create`, `TraceCompat.beginSection`, `AudioManagerCompat.getAudioManager`, `HandlerWrapper.post` and `Ascii.toUpperCase`. I prefer that to inventing descriptive wrappers around the opaque helpers, because the library calls document themselves.

Some app-side holders have no library equivalent: the toggle state, the fragment view and its owner, the listener list, the noisy receiver pair, the network callback and bandwidth state, the percentile sampler and the player audio session. For those I want named nested types that are grouped together, so the casts read as intent. Their field names (`p`, `q`, `r`, `f0`, `n`) still need to match whatever those classes declare.

A few details need care. `typefaceImpl.h(context, fonts, 0)` maps to `createFromFontInfo(context, null, fonts, 0)` with a null cancellation signal. The mapped buffer becomes a plain `ByteBuffer` because that is what `mmap` returns and what `MetadataRepo.create` accepts. The trace section opened by `TraceCompat.beginSection` is still closed by the existing `Trace.endSection()` in the finally block. The stray reads `int traceState = N.h_2.a` and `String ignored = D_2.a` do nothing useful, so they can go. The handler liveness check becomes `handler.getLooper()` rather than reaching into a field. The constructor's first parameter is never stored, so it can become `Object`. Case 1 still refers to `k_2`, and I need to check that it resolves once its explicit import is gone.

Everything else must stay exactly as it is:
- the locking on `loader.r`
- the result-code checks (2, then non-zero throws)
- the check that `buffer` and `typeface` are both non-null
- mapping a generated session ID of -1 to 0
- the network-type guards for 1, 0 and 8
- the sampler reset
- `markAsProcessed(true)` in the finally block

The sibling classes in the same package, `ActivityStateProvider` and `BackEventHelper`, get the same treatment with real interfaces and `Intrinsics`. Other callers of the renamed holder types will need updating too.

Tests should pin down three things for the emoji path: a result code of 0 reaches `onLoaded`, a non-zero code or a missing buffer reaches `onFailed`, and `loader.b()` runs either way. For the default branch, the message must be marked processed even when the handler throws, and an `ExoPlaybackException` must surface as a `RuntimeException`. The bandwidth branch should store the upper-cased country code and reset the sampler. The audio branch should store 0 when -1 is generated and post only while the handler's thread is alive.